The agent builds its full login, init, main and error URLs with "http://" always at the front, whatever the deployment uses. When the agent runs behind HTTPS, the URLs it hands out, such as the main URL it forwards to the SSO server, point at plain HTTP. That breaks or downgrades the round trip. The scheme should come from configuration, the same way domain, port and context root already do. An agent set up with "https://" should then produce HTTPS addresses everywhere these full URLs are used, and existing HTTP setups should keep working.

Today getFULL_SSO_AGENT_LOGIN_URL, getFULL_SSO_AGENT_INIT_URL, getFULL_SSO_AGENT_MAIN_URL and getFULL_SSO_AGENT_ERROR_URL each build a StringBuffer that starts with the literal "http://". Each then appends SSO_AGENT_DOMAIN, then ":" plus the port unless SSO_AGENT_PORT is "80", then the context root unless it is "/", then the specific path. Domain, port and context root are configurable. The scheme is not, so any HTTPS deployment gets wrong URLs from all four getters.

The direct fix is to start each buffer with the protocol accessor, getSSO_AGENT_PROTOCOL(), in place of the literal. That keeps the scheme under the same config mechanism as the other parts. I prefer this to appending "://" after a bare scheme name. The test configuration sets SSO_AGENT_PROTOCOL to "https://", so the value carries its own separator and is used as-is. I wrap the call in String.valueOf. If the accessor ever returns null, the StringBuffer constructor then receives "null" and does not throw. That avoids a crash but yields a bad URL. Whether the accessor falls back to "http://" when the key is missing is something I still need to check, because that default is what keeps existing setups unchanged. I leave the port rule alone: only "80" is dropped from the URL, as before.

All four builders are copies of one pattern. I change them together so they cannot drift, and I keep the rest of each expression as it is. The callers need a look too. The legacy servlet passes the main URL to the SSO server as agtMainUrl, and anything else that hardcodes "http://" for agent addresses would keep the old behaviour.

A test should configure SSO_AGENT_PROTOCOL as "https://". It should then check that the agtMainUrl forwarded during the key exchange starts with "https://" followed by the agent host and port. That confirms the configured scheme reaches real output and not just the getter. It would also help to check that a setup without the key still yields "http://" URLs, so the default is pinned down.